In the DI setup for networking, the Koin definition names don't match what they build. `ServerKeyProvider` creates the key exchange, `Base64Encoder` supplies the device public key, and `SecureStorageFactory` builds a `KeyStoreWrapper`. Several others are off in the same way. This misleads anyone reading or extending the module. Each definition should be named after what it provides, with no change in behaviour.

The `NetworkModule` registers each binding through a top-level `Definition` value, but most names point at the wrong thing. `ServerKeyProvider` builds an `EcdhKeyExchange`. `Base64Encoder` returns this device's public key as a Base64 string without line breaks. `SecureStorageFactory` builds a `KeyStoreWrapper`, while `CryptoRepositoryFactory` builds the `SecureStorage`. `SecureRepositoryFactory` and `KeyWrapperFactory` build `EncrypterImpl` and `DecrypterImpl`. The name `SecureStorageFactory` sits on the wrong type today, so I have to swap names carefully. I'll rename the `KeyStoreWrapper` one first, then give `SecureStorageFactory` to the definition that actually builds `SecureStorage`.

This is a rename only. The definition bodies, the `named("ServerKey")` qualifier, the factory-vs-single choice for `SecureStorage`, and the `bind` to `CipherListener`/`CryptoListener` all stay as they are. The values are `internal`, so other references probably live in this module, perhaps tests or other DI modules, and still need a search. A Koin module verification or resolution test should confirm that every type still resolves exactly as before.